Several rendering and lighting classes convert tile coordinates to world pixels by multiplying by a hard-coded 16 (or 16f), or dividing by it. In OrchardLighting, this covers the inner room bounds, the tree centre and edges, and the ray positions. The literal duplicates the tile size the tilemap already defines, hides what the number means, and would silently break these effects if the tile size ever changed. The conversions should use the project's single tile-size definition so the effects stay aligned with the tilemap. Behaviour at the current 16 px size must not change.

In OrchardLighting, the LightingGroup constructor turns tile positions into pixel positions by multiplying by 16f. It does this for innerMinX, innerMaxX, innerMinY, innerMaxY, treeCX, treeBotY and treeTopY. The update logic rebuilds the three ray x positions and rayY the same way, and the comment there says they must match how the rays were created. So the same magic number sits in at least two places that have to agree. The comment giving the example treeCX=(12+1)*16=208 also assumes 16 px tiles.

The problem is not a visible bug today. The literal restates the tilemap's tile size instead of referring to it, and other effect classes (TreeShadow, TreeFeature, CelestialLaserBeam, MagneticFieldModel) do the same. I want one source of truth. DungeonTilemap.SIZE already exists for exactly this. Referencing it makes the intent readable and ties every conversion to the renderer's real grid.

I could add a local constant or a small helper such as tileToWorld in OrchardLighting. That would still be a second definition of the tile size, and the other classes would each need their own copy. Using DungeonTilemap.SIZE directly needs only an import, keeps each expression's shape, and matches what I'm doing in the sibling files. Only the tile-to-pixel factor changes. Pixel offsets like the 2 px above the tree row in treeTopY, and the +6 inset on the mote area, stay as plain numbers, because they are offsets in pixels and not tile sizes. I'll leave literals like TreeShadow's 48f and TreeFeature's 112f and 80f radius numbers alone too. They are pixel distances, and the comments on 112f and 80f describe them in tiles, and changing them would be a separate decision.

One edge case is type. SIZE is probably an int. The expressions still produce floats because the other operand is already float, as in treeW / 2f, or because the result goes into a float variable. I need to check each expression where 16f was the only float operand. The inner bounds and treeBotY are integer sums times SIZE, so they give the same whole values assigned to a float. The ray x offsets multiply by 0.28f, so they remain float. The constructor and the update path must change together, so the rays still line up and don't jump between creation and animation.

Other files need the same work: TreeShadow, TreeFeature, CelestialLaserBeam's worldToCell, and MagneticFieldModel's scale. Each one needs the import where it's missing. A test should confirm that with SIZE at 16, the computed innerMinX, treeCX, treeTopY, rayX and rayY equal the old values for a sample room, for example treeX=12 and treeW=2 giving 208. It should also check that the constructor's ray positions equal the ones recomputed in the update path.